The refund print test fixture creates a should-pay refund row that is not linked to any order. Jobs that join refund rows back to their order therefore find nothing to print or push. The fixture should produce a refund that is properly tied to an order.

The helper refundToPrint builds a refund of 50 (id r). It adds a should-pay refund row (r + 1), a detail row tying the two together (r + 2), and a print log of the given type (r + 3). The should-pay row only gets refund_should_pay_id and refund_amount, so fsc_order_id is left at its default, probably null. A job that goes from the refund detail through the should-pay refund to the order would drop these rows. The tests that rely on this fixture would then pass or fail for the wrong reason.

I'll fill fsc_order_id with r + 4. That keeps to the helper's pattern of offsets from r, and r + 3 is already the print log. Whether an actual fsc_order row must exist at r + 4, and whether callers already create one, still needs a check. If a job joins on the order table, a matching row has to be inserted too. The tests should pin down that a refund built by this helper is picked up and handled by the print/push jobs.